In the conversation screen, rows get recycled. Because of that, they sometimes show leftover state from whatever message used to be in that row. Take a left-side message that becomes the last of its group, for example after the message below it is deleted. It should show the chat's avatar, but it can stay invisible. In the same way, a right-side message that ends its group can keep an old "seen" mark and name even though its own message is not marked seen. Each row should reflect only its own message, whatever it displayed before.

In onBindViewHolder of MessageAdapter, the left branches check isFollowedByRight. When the next element is a right, they load the chat photo into holder.leftAvatar with Glide. The right branches check whether the message closes its group. If it does, they set readStatusIcon to the goruldu image and rightNameText to the chat name, but only when the seen status is "goruldu". Elsewhere the avatar is evidently made invisible for left rows that are not last in their series; a test expects INVISIBLE there. I should still confirm exactly where that happens.

The bug is that these writes are one-sided. On the left, the code loads an image but never sets the avatar back to visible. So a holder that was hidden while bound to a mid-group message stays hidden after it is rebound as the last one. On the right, the code sets the seen icon and name only in the positive case. A holder that showed "goruldu" earlier keeps it when it is reused for an unseen message. Both are classic RecyclerView recycling leaks.

The fix is to make every bind write complete state. In the three left-side spots that load the avatar, I call setVisibility(View.VISIBLE) right before the Glide call. In the three right-side "last of group" spots, I clear readStatusIcon with setImageDrawable(null) and empty rightNameText before the seen check. The existing check then fills them in when needed. I could add else-branches to each seen check, but clearing first is shorter and covers any other status strings too. I prefer not to restructure the branches, because the existing layout is duplicated across message types and I want the fix to be small.

A test should build a chat with two left texts followed by a non-message row. It should assert that the avatar on the middle row is INVISIBLE, then delete the following row through its dialog. After that it should assert that the item count drops and the avatar is VISIBLE. A similar check for a right row going from seen to unseen would pin the other half.